The group-member adapter, which shows each member's avatar and nickname, carries its own copy of the list-adapter boilerplate: it stores the list and context itself and implements getCount, getItem and getItemId by hand. The project already has a shared base adapter for this. This adapter should use it so it stays consistent with the others and is easier to maintain. Its rendering and behaviour must not change.

QunMumberAdapter extends BaseAdapter and keeps its own list and mContext fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Only getView is specific to this adapter. It inflates txl_qun_groupview, marks the avatar as round through a tag, loads the photo through ImageCache with a default user photo, hides the view with id v, and sets the display name. Everything else is the same plumbing that BasicAdapter in the base package probably already provides.

I will make the class extend BasicAdapter<FenSi>, have the constructor simply call super(list, context), and delete the private fields and the three boilerplate overrides. getView then needs the inherited fields. It keeps using `list`, and every use of mContext becomes `context`. Before relying on this I still need to check three things in BasicAdapter: that it exposes fields named exactly `list` and `context` to subclasses, that its constructor takes the list first and the context second, and that it leaves getView abstract or overridable. I also want to confirm that its getCount, getItem and getItemId match the removed versions, especially getItemId returning the position, so that callers see no change.

I also need to check that nothing reads mContext from outside this class. It was private, so that is unlikely. A test should check three things: the count equals the list size, getItem returns the FenSi at that position, and getView still shows getShowName and asks for the photo from getPhoto with the round tag set.